The product model is referenced as Product2 across the picker presenter, its view, the booking models, adapters and repositories. Code that works with products should use the plain Product model type instead. This keeps the product APIs consistent and removes an unclear numbered name.

ProductPickerData in ProductPickerPresenter holds a List<CatalogProduct> of templates and a List<Product2> of unassigned products. Its constructor takes wildcard lists and stores them through unchecked casts. The doc comment says these casts are sound for reading only. ProductPickerView.setProducts, the fragment's implementation of it, ProductData, ProductViewData, OrderListSource, ContactSource, ProductTemplatesProvider and DatabaseProductSource all carry the same Product2 element type. I want every one of these to say Product. The types meet at the view and the data holders, so renaming only this file would leave setProducts and the repositories with mismatched element types.

This is a type swap only. I keep the wildcard parameters, the unchecked casts and their comments as they are, and I leave the behaviour of the casts alone. Other references that are not yet in view still need a search so none keep using Product2. Probably the most useful check is that the module compiles. A test could then build ProductPickerData from a subtype list and confirm that both fields hold the same list instances, since the casts share the caller's lists rather than copying them.